The application object keeps a private copy of the signed-in user that nothing reads any more. The restaurant screens take their user from the phone's cached row instead. The stale field should go, so there is a single source for the current user and no copy can drift out of date.

Today setUserEntity in MyApplication does two things. It assigns the incoming NewUserEntity to a private userEntity field. It also builds a CacheEntity from the phone, username, user id, dept name, sort, access token and dept id, then writes it as the per-phone row while keeping the old row's voice switches. The screens read the user back through ui.login.ACT_Login.getUserDao(), so the field is probably dead. It duplicates state that can go stale. I'll drop the field and the assignment rather than add a getter. A getter would give a second source of truth.

The Javadoc has to stop saying the user is "kept". I still need to search the project for any other reads of userEntity on the application object before removing it. The BaseAppCompatActivity cleanup that drops the ActivityCache registration in onCreate and onDestroy is part of the same cleanup. A test should check that calling setUserEntity still writes one CacheEntity per phone and keeps that phone's existing voice switches.